StandardFieldViewModel and the other screen view models are still built by hand or through a custom factory, not by Hilt. Now that the app is moving to Hilt, they should be provided by it. That removes the boilerplate and keeps all ViewModel creation in one dependency graph.

Today StandardFieldViewModel is a plain class. Its constructor takes a ViewModelConfiguration, an ActiveCampaignAnalytics and a RetrieveContactDetailsFlow. Nothing tells Hilt how to create it, so some other factory or manual code has to assemble those arguments. The same is true of TagsViewModel, SocialLinksViewModel, FieldViewModel, SearchViewModel and the rest of the view models being migrated. I am annotating the class with @HiltViewModel and marking the primary constructor @Inject, using the imports from dagger.hilt.android.lifecycle and javax.inject. That keeps the existing constructor signature, so callers and tests that pass arguments directly keep working. I prefer this to writing one more assisted factory for this class.

For this to compile, every constructor parameter needs a binding in the Hilt graph. ViewModelConfiguration, ActiveCampaignAnalytics and RetrieveContactDetailsFlow probably need modules or @Inject constructors of their own, and I still have to check that. The fragment hosting StandardFieldViewModel probably has to be @AndroidEntryPoint and obtain it with by viewModels(), and the old factory wiring for it should go. A test should confirm that Hilt resolves the graph and that the screen still loads contact details.